BossMonster2 no longer builds against the rest of the game. It refers to classes, fields and methods by names the current code no longer provides under those names: the HUD overlay, the debug-display switch, the per-level attack table, the target's hit reactions, the geometry helpers, the particle spawner and the stage block flag. The boss should compile and behave as before against the current APIs. It should still deal damage, react to hits, chase and attack, play its death effects, release the stage block, and start the right script scene when it lands after dying.

BossMonster2 is written against a set of collaborators that no longer match. It imports Hud and DisplaySettings. It reads GameData.attackByLevel with target.level. It calls takeLightningHit/onLightningHit and takeHit/onHit on the target, and RandomUtils.intersects and containsPoint for its range checks. It spawns particles through purchaseScene.particles.spawn, clears StageManager.blocked, and copies target.attackEffectSprite. Each of these has to be pointed at what the project actually exposes now, or the class does not compile.

I'm mapping each call to its current counterpart. The landing transition becomes GameScene.overlay.startScene(1). The debug gate becomes ActionScheduler.debugFlag. The target reactions become knockback/startRecoilEffect for the lightning-style hurt box and attack/playEffect for body contact. The geometry helpers become rectsIntersect and rectsOverlapAxis. Particles go through purchaseScene.game.spawnSkillWithParams with the same arguments. The stage block is Game.blocked, and the attack sprite source is attackSpriteA, next to the attackSpriteB and attackSpriteC the class already uses. I'd rather fix the call sites than put shims or aliases back into the other classes. This file is the only one out of step, and shims would leave two names for the same thing.

The damage line needs the most care. The old code used attackByLevel[target.level - 1]. The counterpart I'm moving to is GameData.ATTACK_BOOST_PERCENTS indexed by target.comboCount - 1. That changes what drives the bonus: combo count instead of level. I still need to confirm this is the intended replacement and not just a name-compatible array. The arithmetic stays the same: the table value times ten, plus the base damage, plus RandomUtils.nextIntInRange(-100, 101). The crit adds 10–25% on top. The bounds risk carries over. If comboCount is 0 the index goes negative, so the comment has to name comboCount, not level. I also need to check how large comboCount can get against the table's length. A combo count probably grows further than a level does, so an upper overflow is possible.

The geometry helpers need the same scrutiny. The old intersects call took the attack rectangle first, then the target as a 1×1 rectangle. The old containsPoint call took the point first, then the detect rectangle. I'm keeping each argument order and relying on rectsIntersect and rectsOverlapAxis having the same parameter layout. I have to read their signatures before trusting that. In particular, the name rectsOverlapAxis is unclear: if it tests only one axis, the detect check would be looser than before. Idle, walk and chase all depend on these checks. That covers the choice between taunt (9) and chase (3), the drop back to mode 8 when the target leaves the detect box, and the random walk-or-10 branch.

Comments need to match too. The STATE_LAND note should say it starts script scene 1 rather than showing HUD overlay 1. The damage comment should talk about a boost value rather than attackByLevel. The rest of the state handling stays as it is: hitRight can go negative, the facing flip before setMode(11), and the first-free-slot damage number logic.

A test should pin down a few things. Damage with comboCount of 1 and a known table entry lands within ±100 of the expected base. With ActionScheduler.debugFlag set, MenuPanel.onComboHit is not called. A target inside both attack and detect boxes makes the boss taunt, not chase. A target outside the detect box while chasing sends it to mode 8. When the death animation's last frame is reached, Game.blocked becomes false and alive becomes false. Landing after death hides the HP bar and starts scene 1. A build of the project is the first check, since that is what's broken today.